Java code elsewhere in the app needs to test whether a boolean flag field is set within an integer flags value. Today it has no convenient way to make that check. The check should be reachable from Java the same way the other small helpers in this shared helper file are. Without it, callers end up repeating awkward access to the Kotlin flag type.

This file is a collection of thin top-level Kotlin wrappers, each forwarding to one existing call. Examples are showStatus delegating to setColoredText and cancelChannelConsumed delegating to channel.cancelConsumed. Java code calls these wrappers instead of the underlying Kotlin API. I want one more wrapper in the same style. It takes a Flags.BooleanFlagField and an Int and returns indices[group], which is the field's get applied to that integer. It needs an import of Flags from kotlin.reflect.jvm.internal.impl.metadata.deserialization. The parameter names indices and group are unclear for what is really a flag field and a packed flags integer. I keep them only to match the callers I am wiring up, and I may rename them later.

I'm following the existing one-line, expression-bodied pattern rather than putting the logic in a Java utility. That keeps every Kotlin-interop shim in one place. The related upload service now filters on "Pushed" instead of "Synced", and the other callers still need a look. A test should check that the wrapper returns true when the field's bit is set in the integer and false when it is clear. It should also cover a flags value of zero.